The data-binding classes call a project-local TextBindingAdapter for setText, setMaxLength and setTextWatcher. Different classes import it from different packages: app.adapters, adapters and app.bindingadapters. These copies are inconsistent and duplicate what the AndroidX data-binding library already provides. Every binding, including PhoneInputBinding, should use the standard library adapter so the bindings share one well-tested implementation.

In PhoneInputBinding, executeBindings routes two updates through app.adapters.TextBindingAdapter. When the 68 dirty bits are set, it applies max length to inputEditText. When the 80 bits are set, it sets the label's text. The other updates, such as input type, max lines and root visibility, are direct view calls, and I leave them alone. The real problem is that sibling bindings import the same-named adapter from three different packages. I won't try to consolidate those copies into one project class. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with setText, setMaxLength and setTextWatcher. So I switch to it and drop the local import. The call sites keep the same arguments, so the dirty-flag gating stays the same.

Other bindings need the same swap. Some of them pass a watcher type: InputFieldBinding2's setDataType and TextInputBinding3's textWatcher. Those types become TextViewBindingAdapter.OnTextChanged, which probably means their abstract base declarations also need a look. Tests should pin down three things. Setting the label text, including null, still updates the label. Setting a max length still applies an input length limit. Neither happens unless the matching dirty bits are set.